The callback field and constructor parameter in RequestInvoker still use the project-local zero-argument function interface. Every other callback site is moving to Kotlin's standard zero-argument function type. RequestInvoker should accept that standard type so callers can pass ordinary Kotlin lambdas without adapting them.

RequestInvoker stores a `callback` typed as `app.core.api.NoArgFunction` and takes it as the fourth constructor argument, among many other fields. Related classes are switching to `kotlin.jvm.functions.Function0`: GateReserveViewState, RunCallbackWithTag, PendingPhoto and PhotoCapture, plus the InvokeCallback and ClickHandler implementations. If RequestInvoker keeps the old type, a caller holding a `Function0` can't pass it straight in and would need a cast or a wrapper. The simplest consistent fix is to swap the import and the declared type of the field and the parameter and leave everything else alone. Keeping an adapter or an overload would only prolong the split between the two types.

Callers that build a RequestInvoker still need a look, since they must now pass a `Function0`. Anywhere inside this class that invokes `callback` or casts to `NoArgFunction` also needs updating. Kotlin callers passing lambdas should compile without change. A compile check is probably enough, plus a test that the stored callback runs when invoked.